When the fund list is shown with more than one holder, or a holder is rebound, the tabs get set up with the wrong pager, and tab-selection callbacks hit whichever layout was created last. Each bound item should configure its own tabs, and tab selection should follow the most recently bound layout.

Right now the binder keeps one tabLayout field, and only ViewHolder creation writes to it. Binding calls tabLayout.setupWithViewPager(holder.viewPager) and then puts custom views on the tabs from listTitle. So when a RecyclerView binds a holder that is not the one created last, that holder's pager gets wired to another holder's TabLayout, and its own tabs stay empty. The class comment already says this: binding acts on the layout of the most recently created holder.

The smallest fix is to point the field at holder.itemView.findViewById(R.id.tab_layout) in the bind, right before setupWithViewPager. Then setup and the custom tab views reach the right layout. Turning the listener into a per-holder object would be cleaner, but it changes more code. The binder stays the listener, so callbacks still act on one shared field, now the layout most recently assigned by creation or by binding, and I reword the comment to say so. A test should bind two holders out of creation order and check that each TabLayout has listTitle.size() tabs whose custom views are set.